The publish screen's binding code no longer matches its view model or the shared click adapter. The view model now exposes its toolbar refresh command as refreshCommand and the topic label formatter as topicLabelProvider. The old refresh and topicLabelFormatter fields are gone, so the binding refers to members that do not exist. The shared adapter's click-command method has been renamed, so the same breakage appears at every click binding. The publish screen needs to build again and keep wiring the same commands to the same views, in step with the other screens being realigned.

At present the publish binding reads viewModel.refresh into viewModelToolbarCommand and viewModel.topicLabelFormatter into viewModelTopicLabelFormatter. Under the 0x30 dirty check it passes eight commands to ViewBindingAdapter2.onClickCommand: toolbar, exit, dismiss, reload, topics, close, publish and noop. These go onto mboundView1, mboundView10 through 14, mboundView2 and reprintLayout. The other call sites being realigned move the same way. The settings, message and push-setting bindings switch to renamed view model fields, and their click wiring moves to ViewBindingAdapter2.bindCommand. So the cause here is a rename in the view model and in the adapter. The binding logic itself is not at fault.

I only retarget the references and keep the local variable names, such as viewModelToolbarCommand and viewModelTopicLabelFormatter. This keeps the dirty-flag logic, the slot 0 registration of the topics list, and the null-model path untouched. I could also rename the locals to match the new fields, but that churns a lot of lines and would make this file differ from the sibling bindings, which keep their old local names too. The boolean argument to the click calls stays false, and every view keeps its current command. Each call changes only its method name.

With a null view model, every command stays null and the click calls still receive null. bindCommand probably handles null the same way onClickCommand did, but I still need to check its null handling and its throttle flag. The topic label value still flows into the same local, so its later use should not change. The type of topicLabelProvider should be confirmed to match the type the binding expects.

Other bindings may also still call onClickCommand or read the old field names, and they need a sweep. The layout XML attribute for the click adapter probably needs to match as well. A test should build this screen with a view model and check two things: clicking each of the eight views runs the expected command, and the toolbar view triggers refreshCommand. It should also confirm that binding a null view model does not throw.